Deleting an entity such as a Poblacion currently cascades the delete to its shared parent, for example its ZonaReparto, along with everything else that references that parent. Removing a child record should delete only that record. Saving, merging, refreshing and detaching should still propagate to the associated reference entity as they do now.

Right now `PoblacionDTO.zonaRepartoDTO` is a `@ManyToOne` with `CascadeType.ALL`, and that includes REMOVE. Deleting one población makes the provider try to delete its zona de reparto too. That zona is shared by other poblaciones and by colonias, so the delete either destroys data it shouldn't or fails on a foreign-key constraint. The same pattern shows up across the reference-data entities, so I'm fixing them consistently.

I'll list the JPA cascades explicitly, PERSIST, MERGE, REFRESH and DETACH, so REMOVE is the only thing dropped. I'm also adding Hibernate's `@Cascade(SAVE_UPDATE)`. Code that goes through the native Session's saveOrUpdate probably relies on the cascade that ALL used to trigger. Dropping cascading entirely would break callers that save a new zona together with a población.

A test should check two things. Deleting a PoblacionDTO leaves its ZonaRepartoDTO in place. Saving a población with a transient zona still persists the zona.